CustomMessageSendButton imports MessageComposerViewModel under the meaningless alias a_2, and related chat classes do the same with other Stream SDK types. Readers cannot tell what these fields hold. The types should appear under their real names so the send button and its collaborators are readable and maintainable.

Right now CustomMessageSendButton pulls in MessageComposerViewModel as a_2. The public viewModel field is typed a_2?, and the messageComposerViewModel property is typed a_2. That property wraps viewModel with a force-unwrapping getter and a plain setter. The send click, ChatActivity and the text watcher use this property. The alias has no meaning to anyone reading the file, so the aliases are the whole problem. Nothing about the behaviour is wrong.

I'll drop the alias and use the real class name in the import and in both declarations. I won't add a typealias or rename the fields. The fields and properties keep their names, and the getter and setter logic stays the same. The type is identical underneath, so callers compile unchanged. Wherever a_2 is named explicitly, the code probably needs the same treatment; MessageActionHandler is one such place, where i1_2, q0_2 and v0_2 also become Lazy, MessageEditHandler and MessageReplyHandler. There is no behaviour to test beyond a successful build.